The breed page always fetches its encyclopedia sections and language links from the public Wikipedia API. It cannot be run or tested against any other encyclopedia server, and a failed download breaks the section loading instead of being treated as "no answer". The base URL should come from the `scanner.wiki.url` system property, ending in '/'. When that property is unset, the page should fall back to a locally started replacement server. The activity also needs to build again against the renamed base-activity, repository, voting, stats and breed-lookup APIs the rest of the app now uses.

Today the breed activity builds two encyclopedia request URLs by hand, each as "https://" plus a language plus ".wikipedia.org/w/api.php". One is in `fetchWikiPage` for the page extract. The other is in the language-link lookup, using `bookLanguage`. Both hard-code the public host, so nothing can redirect them to a test or local server. `parseWikiContent` passes `JsonLoader.loadJson` straight through. If that call throws on a failed download, the exception escapes the background parsing instead of becoming the `null` result the rest of the flow already handles. That flow probably ends in the "wiki not found" section.

I want one place that decides the base URL, so I add a private helper, `wikiApiUrl(language)`, in the companion object. It reads the `scanner.wiki.url` system property, which I expose as `WIKI_URL_PROPERTY`. If the property is unset, it uses `WikiServer.start()`, then appends the language and "/w/api.php". Both call sites then only add their query strings. I prefer this over keeping "https://…wikipedia.org" as a default with an override. A local default keeps runs independent of the network and keeps both requests on the same server. Because both call sites share the helper, they can no longer drift apart. The property value has to end in '/', since the language is concatenated directly onto it, and I say so in the KDoc. I also need to check that `WikiServer.start()` is idempotent. The helper calls it on every URL build, so it should return the same base URL rather than start a second server each time.

For failed downloads I wrap the load in `runCatching { … }.getOrNull()` with a short comment. A thrown error is then handled like an empty answer, and the existing `isCancelled` check and null handling stay as they are.

Most of the other edits follow renames elsewhere in the app.
- The base activity now exposes `getThemeRes()`, `getLayoutResId()` and `getTitleSpannable()` as functions rather than properties; `LicenseActivity` and the new activities already override these names.
- The singletons use `getInstance()`: `VotingManager`, `ClassifierStats` and `BreedRepository`.
- `breedByKey` now lives in `app.feedback` as a String extension, as the new gallery and popup activities use it.
- The view-tracking call becomes `stats2.recordDatabaseEntryOpened(this)`.
- The "not found" section is built with `BreedSectionViews.createThemedTextSection`.
- `AppConfig` goes away here. The share subject now takes the app name from `R.string.app_name`, so that resource should hold the expected name.

The value stays `2131558465` in `getLayoutResId()`, unchanged. The title spannable body stays the same; only its declaration form changes. The voting guard still logs and reports a repeated vote rather than sending it.

A test should pin down three things.
- With `scanner.wiki.url` set, both the extract request and the language-link request start with that value, followed by the language and "/w/api.php".
- With the property unset, both requests go to the base URL returned by the local server, and that URL is the same across several page loads.
- When the JSON load throws, `parseWikiContent` returns null without crashing the page. The user should then see the not-found explanation section rather than an empty or broken screen.

A smaller check is also worth having. Opening the page by breed key should resolve the same breed through the new extension that the old free function returned.